The activity base class sets and clears a window flag using the bare number 8192, so it is unclear what the flag does. Readers and reviewers should be able to tell at a glance which window behaviour is being toggled, and the behaviour itself should stay exactly the same.

In BaseViewBindingActivity, the code reads a boolean through Prefs.getBoolean2 under a key that comes from StringDecoder.decode. When that value is false it calls getWindow().addFlags(8192). Otherwise it calls clearFlags(8192). The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. Anyone maintaining it has to look the number up, and a typo in either literal would go unnoticed.

I'll import android.view.WindowManager and use the named constant in both calls. Since it is a compile-time constant, the resulting behaviour is identical and there is no runtime edge case. A local constant would also work, but the framework name is clearer and is the standard spelling. I leave the preference lookup and the branch structure alone. Other places in the project that pass the same literal probably deserve the same treatment and still need a look. A test could check that the window flags include FLAG_SECURE when the preference is false and exclude it when it is true.